The shared static helper class in the androidx.work package is named OutlinedCalls. The name says nothing about what the class holds: logging helpers like logError and printWithMessage, and small predicates like isFinished. Anyone reading a call site such as the download-result logging in DownloadResultCallback has to guess what kind of class it is. Rename the class to something that plainly marks it as a home for static helper routines, and update every caller across Java and Kotlin. Behaviour must stay exactly the same: same methods, same arguments, same log output.

Every branch of DownloadResultCallback's value handler does the same thing. It reads the TikTokHolder binding, either from the DownloadTask payload or from callback.binding. It casts the incoming value to a String result and logs it through androidx.work.OutlinedCalls.logError, passing the fixed prefix "binding.progressBar reciveing data download ", the result, and the logTag of whichever webview subclass the branch handles. After that comes the real work: checking whether result is non-null and contains "http". The logging call uses a fully qualified name, so there is no import in this file to fix.

The trouble is only the name. "OutlinedCalls" reads as a description of how the code was put together, not of what it gives callers. Elsewhere the same class supplies printWithMessage, used in ApiResponseCallback's catch blocks, and isFinished, used in MultiTaskRunnable to decide whether foreground work can still start for a work id. A name like StaticHelpers tells a reader right away that these are standalone utility routines with no state. It also matches how they are actually used.

I could split the class into separate logging and work-state utilities, since its contents are plainly mixed. That would mean deciding where every member goes and touching each caller's logic, not just its reference. Here I only want clarity with no change in behaviour. So I keep the class in the androidx.work package, keep every method name and signature, and change only the class name. A split can come later if the mix of responsibilities keeps causing trouble. Moving the class to another package would also force import changes everywhere, for little gain.

The call sites in this file are eight near-identical branches, one per webview variant: TikTokDownloadWebview, FacebookDownloadCloudBypassWebview_method_2, TikTokDownloadCloudBypassWebview, and TikTokDownloadCloudBypassWebview_method_2, _4, _5, _6 and _7. Each one needs the qualified reference updated. Because the name is written out in full rather than imported, a leftover old name would only show up as a compile failure. The build is therefore the check that I caught them all. The argument order (prefix, result, logTag) stays as it is, and so does the misspelled "reciveing" in the prefix. Fixing that spelling would change log output, and people may grep for the existing text.

Outside this file, ApiResponseCallback uses the qualified name for printWithMessage, and MultiTaskRunnable imports the class in Kotlin and calls isFinished. The Kotlin import line has to change along with its call site. There are probably more users in files I haven't opened yet. A project-wide search for the old identifier, including in Kotlin sources and any keep rules or reflection strings, still needs doing before I rename the declaration itself. The renamed class has to stay callable from both languages the same way, which a plain rename preserves.

For tests, the main guarantee is that everything compiles with no remaining reference to OutlinedCalls. Beyond that, a small test on logError could pin down that the prefix, result and tag reach the log unchanged. A test on isFinished could confirm it gives the same answer for each work state as before, since MultiTaskRunnable's setForegroundAsync guard depends on it. Null results in the download callbacks should still be logged without crashing, because the null check happens only after the logging call.